In DetailActivity, the method that launches external playback for a video URL stores its intent in a variable called `smsIntent`. The name suggests SMS handling and misleads anyone reading or debugging this code. The variable should be named for what it actually does, with no change in behavior.

`startVideo` builds an ACTION_VIEW intent from the URL and then calls `setDataAndType` to set the same URI together with the "video/mp4" type. The existing comment explains that calling setData and setType separately would clear each other. The intent then goes to `startActivity`. The variable holding this intent is named `smsIntent`, probably copied from somewhere else, and that name misdescribes a video-viewing intent. I'm renaming it to `videoIntent` at all three uses inside the method. Nothing else changes, and the comment stays as is.

The variable is local to `startVideo`, so no other code depends on its name and nothing outside the method needs updating. I'm leaving the redundant data argument in the constructor alone. `setDataAndType` already overrides it, so removing it would be a separate cleanup. Because behavior is identical, the only useful check is that tapping a video still opens an external player with the "video/mp4" type.